The sync-dialog test for the Blumifant interaction screen copies, in its own body, the steps for tapping the paired device in the list and starting the screen. That is because the shared helper always waits for the version text, which never appears while the controller is in SETUP mode. The test should reuse the shared opening steps instead of duplicating them.

Right now `open()` does two things. It taps the paired Blumifant through `SelectBluetoothDeviceTest.tapPairedBlumifant`, builds `InteractWithBlumifantActivity` from the started intent, and stores `screen` and `activity`. Then it waits until `activity.versionText` is non-empty. `syncDialogStaysWhileTheModeIsNotActive` sets the mode to "SETUP" and needs the screen up without that wait, since it checks that the progress dialog stays showing. So it repeats the tap-and-build lines itself, and it also never sets `screen`. If the launch steps change, the copy can drift from the helper.

I'll split the helper. The launch part becomes `start()`, and `open()` calls it and keeps the version-text wait, so every existing caller of `open()` behaves as before. I prefer this to a boolean parameter on `open()`, because the name says what is waited for. The SETUP test then calls `start()` and keeps its own wait for a showing `ProgressDialog`, with the same title and toolbar-status checks. No production code changes.